The appointment list adapter uses joke local names that say nothing about the data. The parameter `_nerv` and the local `ayanami` appear in the helper that joins participant names. The loop variable `yozora` appears in the three comment loops for refused, maybe and agreed. Anyone reading or fixing how names and comments are shown first has to work out what these refer to. I'd like them renamed to plain descriptive names that match what they hold, with rendering behaviour unchanged. The same cleanup is happening in a few other classes, so this adapter should follow it too.

`getNamesString` takes a list of User2Appointment and builds a string by appending each user's name followed by ", ". When the result is non-empty it strips the last two characters, so the trailing separator goes away. An empty list gives "". The comment-building code asks the appointment for comments three times, once each for EJoinState.REFUSE, MAYBE and AGREE. Each set is wrapped in a font tag with its own colour, and every entry is added as a bold, HTML-encoded user name followed by the HTML-encoded comment and a line break. The logic is fine. The problem is only naming: `_nerv`, `ayanami` and `yozora` hide that these are participations, a joined-names string and single user-to-appointment links.

I rename `_nerv` to `_participations`, `ayanami` to `names` and `yozora` to `u2a`. The name `u2a` matches the convention the Appointment class already uses in `getComments`, and its `get` method is getting the same treatment. Using the same short name for a User2Appointment across classes makes them easier to read side by side.

The code also hints at a bigger cleanup. I could move the repeated string concatenation to a single StringBuilder, fold the three nearly identical comment loops into a helper that takes a state and a colour, or use a join utility for the names. I'm deliberately not doing that here. Each of those changes output-sensitive code: the trailing-separator trim, the `<p />` after the first two blocks but not the last, and the exact escaping order. Mixing a refactor into a rename would make it much harder to confirm that nothing visible changed. A pure rename can be checked by eye.

I need to watch for shadowing and collisions. The loops reuse `u2a` three times, but each loop scopes it on its own, so that is fine. Nothing else in `getNamesString` is called `names`, and the method's doc comment still describes the behaviour correctly, so it needs no edit. The surrounding variables `commentString`, `comments` and `count` keep their names and roles. Nothing outside these methods refers to the old local names, so no callers have to change. The sibling classes (Appointment, RemovableItemListAdapter, CreateTeamColors) are being renamed in the same spirit but are independent of this file.

Since behaviour must not move, a test should pin down the existing output rather than anything new. For `getNamesString`, an empty list should give "", one user should give just the name with no separator, and two users should give "A, B". For the comments block, names or comments containing characters like `<` or `&` should come out encoded. The three colour sections should appear in the order refuse, maybe, agree, with `count` equal to the total number of non-empty comments. If those hold before and after, the rename is sound.